The applet class still casts the result of JSObject.getWindow(this) to JSObject even though the method already returns that type. This produces redundant-cast warnings in the build and adds noise when reading the JavaScript bridge code. The goal is to remove these needless casts across the codebase so the warnings go away. Runtime behaviour, including how failures are caught, must stay exactly the same.

In this applet, JSObject.getWindow(this) is called in the start-up path, in monitorTimeOut, in monitorException and in stop. Each call wraps the result in a (JSObject) cast, but getWindow is already declared to return JSObject, so the cast does nothing except raise an "unnecessary cast" warning. I drop the cast at all four places. I keep the (JSObject) cast on win.getMember("top"), because getMember returns Object and that cast is still needed. Behaviour does not change. The try/catch blocks around these calls stay as they are, so any failure from the bridge is still caught the same way, and the top.setMember("applet" + _name, ...) flag logic is untouched.

This is part of a wider cleanup of redundant casts. The same pattern appears in a few other places: a cast to Object on the result of setParm in jcdsview, and a (long[]) cast on specs.clone() in EventCDS, where clone of an array already returns the array type. Since only casts are removed, there is nothing new to test. The check is that the code compiles with fewer warnings and that the existing calls to getWindow, call and setMember behave as before.